The BaoJia shop detail screen only gets its data through fields set in the static create factory. When Android destroys and rebuilds the fragment, for example after process death or some configuration changes, those fields come back null. onCreateView then crashes reading the shop name, shop id and parts id. The screen should survive being recreated by the system.

Right now create() builds FragmentBaoJiaShopDetail and assigns mBaoYangInfo and mShopInfo directly. Nothing goes into the arguments Bundle. The system rebuilds fragments through the no-arg constructor and restores their arguments. So a recreated instance has both fields null, and onCreateView dereferences them straight away. The fix that fits Android is to also put both objects into a Bundle via setArguments. Judging by the put calls, BaoYangShop is Serializable and ShopInfo is Parcelable. I would rather do that than add onSaveInstanceState handling, because arguments are restored before onCreateView and survive in every rebuild path. The same pattern is being applied to the sibling fragments, so the code stays consistent.

In onCreateView I restore from the arguments only when mShopInfo is null. A freshly created instance keeps its direct references and avoids a needless copy. The javadoc should note that the values are also kept in the arguments. A test should recreate the fragment from its arguments alone, for example by simulating process death, and confirm that the shop name and ids render without a NullPointerException.